The local variable that holds the private letter being built and saved is named `intentPrivateChatEntity`. That name suggests an Intent or chat-screen object, but the variable is a `PrivateLetterEntity` filled from `UserInfo` and passed to `savePrivateLetter`. Rename it to match what it really is, so the block reads clearly, with no change in behavior.

Right now the block builds a `PrivateLetterEntity` from `otherInformation.users`. It copies avatar, user_id, age, userlocal (into `local`) and shengao, and sets unread to false and `type`. When `vipFlag == 201` it adds the HTML recommendation tag to the nickname; otherwise it uses the plain nickname. Then it hands the object to `ChatDbManager.getInstance().savePrivateLetter`. The only problem is the variable name `intentPrivateChatEntity`. It suggests the object is for an Intent or a chat screen, when it is just the letter being saved. I'm renaming it to `privateLetter` to match both its type and the save method it goes to.

This is a pure local rename. Every assignment stays the same: the field order, the 201 branch and its markup string, the `setUnReaded(false)` call, and the save call. Because the variable is local to this block, nothing outside it refers to the name, and no other file needs to change. I still have to catch every use inside the block, because one missed reference would fail to compile. The existing comments about the nickname tag and the later event posts are unaffected. No new test is needed beyond confirming that the build compiles. Any existing test of the saved letter's fields, including the 201 nickname, should still pass unchanged.